The share-people-count request object for the device controller page no longer builds. Its `page` field is created from a page type that the generated module no longer provides under that name, so compilation breaks. It should build again and keep sending the same request.

The `GetSharePeopleNumFn` class is a `UTSJSONObject` that carries the `productID` and `deviceName` in a `device` object. Its `page` property is set up from the class ending in `...GetSharePeopleNumFnPage`. The page type has been regenerated and now goes by the name ending in `...GetSharePeopleNumFn1Page1`. The old reference no longer resolves, so I only need to point `page` at the new class. I can't tell from here why the name gained the `1` suffixes. The device fields and the constructor signature stay as they are.

In the same regeneration the controller page renamed its connection flag from `connect` to `isConnect`. It also turned `getStyles0()` into a `styles0` property and added imports. I should search the project for any remaining uses of the old page class name and check that the request still sends the same paging fields. A build, plus a check that the share count still loads on the controller page, should settle it.